Unpacking a received frame breaks in two cases. When fewer bytes than the fixed header have arrived, it fails with a low-level error instead of reporting an incomplete packet. Payloads longer than about 32 KB, such as large log messages, cannot be unpacked at all. Both cases need to work, and each needs a regression test.

Right now `Packet.unpack` wraps the buffer at `msgLen` and reads the magic and the length as two shorts with no size check first. With only three bytes available, the second `getShort` underflows the buffer instead of raising `UncompletePacketException`. The length is also read as a signed short. Any payload past 32767 bytes comes out negative, so the completeness check passes and the `byte[length]` allocation fails. My fix is to reject buffers shorter than `FIXED_HEADER_SIZE` up front and to mask the length to an unsigned int. I'll keep the `length` field a short, casting when I store it, and compute the return value from the int length so it isn't sign-extended.

In the test I want to pin down two things. First, `unpack(frame, 3)` must throw the incomplete exception. Second, a packed 40000-character log must unpack to exactly its full length and give back the string intact. `pack` probably writes the length as raw 16 bits, which I should confirm. I'll also let the socket read loop in `SSLClient` drain several packets from one read, stopping when it hits an incomplete one.